The ad banner placeholder computes its own height as the surface height times the banner's logical height over 320. Canvas2D separately computes the margin it reserves above the game view as topMargin times realHeight over its logical height. These are two formulas in two places. If they drift apart, the banner and the game view overlap or leave a gap. The banner should always be exactly as tall as the margin the canvas keeps for it.

Today Canvas2D has a private, parameterless marginPixels() that returns topMargin * realHeight / height. It uses this for the view height when scaling, for each box's real y when mapping touch boxes, and in toLogicalY. AdController.refresh() does not call it. It reaches into the activity's surfaceHeight and applies its own fixed 320 as the logical height. That only matches Canvas2D while height really is 320 and surfaceHeight equals realHeight. The controller also depends on the activity class only to get that number.

I'll make marginPixels public and pass the margin in as a parameter. The canvas's own callers then pass topMargin. The controller passes the banner's height and drops its import of the activity for engine.Canvas2D. The banner's height may differ from topMargin at the moment refresh runs, for example while the margin is being switched. So a parameter fits better than exposing the stored field.

Integer division truncates the same way in both places now, so the banner and the margin agree to the pixel. One thing needs a look: refresh must not run before Canvas2D has set realHeight and height, or the division could be by zero. A test should check that the banner view's height equals the pixel offset toLogicalY subtracts, at a few surface sizes.